The activation/renew selection screen is cluttered with explicit casts on every view lookup. This covers the views found in findView, the per-row icon lookup in the employee list click handler, and the ViewHolder setup in the adapter. Since findViewById became generic in newer SDKs, these casts are redundant. Lint flags each of them, and they add noise without adding safety. Please tidy this screen so that the lookups rely on type inference. The screen's behaviour, layouts and view types must stay exactly as they are. The goal is purely readability and a quieter lint report.

Right now findView assigns thirteen fields by calling findViewById and casting the result. Those fields are llt_activate, rlt_renew_fail, lv_employee, rg_renew, the several TextViews and btn_confirm, and each one is cast to LinearLayout, RelativeLayout, ListView, RadioGroup, TextView or Button. The item click handler does the same for iv_selected on the clicked row. The adapter's getView casts four child lookups into the ViewHolder. Every one of these casts only restates the type of the variable being assigned. With the generic signature, where the return type is inferred from the target, the cast is redundant, and it is also the source of the lint warnings.

The cause is historical. Before findViewById was generic it returned View, so callers had to cast. Now the compiler infers the type from the assignment target, whether that is a field, a local like iv_selected, or a holder member. I will delete only the cast expressions and leave every target and resource ID as it is.

There is a nearby alternative: move the screen to view binding, or pass explicit type witnesses. Either would be a much larger change. View binding touches the layouts and build configuration. Explicit witnesses just swap one kind of noise for another. Dropping the casts keeps the scope to this file and changes no behaviour. I'm leaving the ViewHolder cast from convertView.getTag() in place. getTag returns Object and is not generic, so that cast is still required.

Correctness depends on inference resolving to the same types as before. That holds because every call site assigns straight to a typed field or local, not into a raw View or an overloaded method argument. If a declared field type ever disagreed with the actual view in the layout, the old code would throw ClassCastException at the cast. The new code throws it at the assignment, from a cast the compiler inserts at the call site. The failure is the same and is reported at the same call site, so nothing meaningful changes. The generic signature needs a recent enough compileSdk. That is probably already in place, given that lint is flagging the casts, but the build setup still needs a look before I rely on it.

Nothing else needs to change. The layouts, the IDs and the selection logic built on mEmployeeIDSet all stay untouched. A sensible check is that the screen still inflates and binds its views. Tapping a row in lv_employee should still toggle that row's iv_selected icon and update the set. Rows recycled through the ViewHolder should still show the correct name, login ID and date. A compile plus a lint run should confirm that the redundant-cast warnings for this file are gone.